The settings job tests never check changing the current city from the user profile. A user taps the city row, the city web page opens, and the city it sends back should appear on the profile, be saved on the server, and be saved in the local user record. This path currently has no coverage, so a break in any of those three places would go unnoticed.

The test class already drives profile flows such as phone changes against a fake server, using helpers like logIn, start, click, waitForNextActivity and waitUntil. Nothing in it covers the current-city row on UserInfoActivity. That row opens CommonWebActivity, and the web page does not return its answer through an activity result. It answers on RxBus with a BusEventWebPageBackEntity that carries the tag the page was opened with. So the test cannot just finish the web activity with a result. It has to read "extra_tag" from the intent that was launched and post the bus event itself with that tag, a city code "330100" and the name "杭州市".

Before clicking, I wait until the user id text matches the server's user, so the page is loaded and registered before I interact with it. After posting, I wait for the city text view to show the new name, since the update is asynchronous. I assert on three things: the opened activity is CommonWebActivity, checked before posting, and afterwards the server store's cityCode for the user is "330100" and CommDbSource's current user has the city name "杭州市". Checking both stores pins down "stored here and there".